When the user selects an image in the web design editor, the app gives no real way to act on it. The native side never learns what the web editor has selected, so the element actions bar under the canvas does not show the selection's actions. "Remove background" only works if something fires the action directly, and it then asks the web editor for its selection on the spot. The bar should follow the web editor's selection: the selected element's actions appear, tapping one runs it, and when nothing is selected the page's actions return.

Right now, a "cmdExecuteElementAction" event with RemoveBackground makes DesignEditorActivity call designGetAndDo("selection", …) on the web view. That does an asynchronous round trip through BackRemovalErrorHandler and BackRemovalJsonHandler to learn which image to work on. Nothing pushes the selection from the web side into the activity. The test mirrors this: it sends the event by hand, then answers the "AppBridge.design.get('selection')" evaluation itself. The user-facing path, where an image is picked and an action is tapped under the canvas, is never exercised. The EditorFontsTest does the same kind of shortcut by calling editor.setSelection with a hand-built EditorElement.

The cause is that the native side has no selection state driven by the web editor. I plan to subscribe to "editor.selection.changed", which the bridge posts with the array of selected elements. The handler, onSelectionChanged, turns the array into elements with getElementsFromJson, keeps them with setSelection, and shows elementActionsFor(…) for them. An empty or null array falls back to DesignEditorActivityRefreshEditor, which probably brings back the page's actions. Once the selection is known, RemoveBackground can take the first image from activeSelection() and call startBackRemovalForSingleImage directly, with no query back to the web. I prefer this to keeping the query, because the bar must already know the selection to show the right actions. Asking the web a second time would be redundant and could race.

On the EditorActivity side, the elementActions setter needs to drive the rvElementActions RecyclerView. It sets up a horizontal layout manager and adapter on first use, and it hides the bar when the list is null or empty. Each item is a TextView whose click sends "cmdExecuteElementAction" with its type, and a DiffUtil callback keyed on type. Edge cases: a selection with no image makes the remove-background action do nothing, because of firstOrNull. An empty selection must not leave a stale selection behind. Whether refreshing the editor clears it, so that activeSelection() reads null, still needs a look.

The EditorFontsTest should post the selection through the bridge and wait for activeSelection() to be set, not call setSelection itself. Its now-unused EditorElement and JSONObject imports go.

The DesignEditorTest should go through the real path. It posts editor.selection.changed with the image, waits until the bar has a child labelled RemoveBackground, checks the bar is VISIBLE, and clicks that child. From there the existing flow continues: the element is read with get('element', 'img1'), the backend copy is uploaded, and backgroundRemoved clears backgroundImageTasks. The test then posts an empty selection and expects the PageAdd action to come back and activeSelection() to be null. The test matches labels against the enum name, which assumes labelFor gives that text under test. That is probably true, but I should confirm it.